The Permission builder has several names for the same two operations. `withPermission` sometimes takes a boolean condition and sometimes an SDK level, and `addPermissionFlag`, `addPermissionFromSdk` and `addPermission` are also in use. Readers can't tell which overload they are calling, and a boolean-versus-level mix-up compiles quietly. I want one consistent naming for "add if this condition holds" and "add from this SDK level", used everywhere permissions are defined.

In this file, `readStoragePermission`, `writeStoragePermission` and the throwaway object in the static block all call `withPermission` with a storage permission string and the boolean `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. So the string is attached only below R. Elsewhere, `withPermission` is called with an SDK level instead, so the same name means two different things. I am moving every boolean-condition call to `addTagIf` and every minimum-level call to `addTagIfSdkAtLeast`. Here the condition is an upper bound ("below R"), which the at-least form cannot express, so these calls take the boolean form with the condition unchanged.

The static block builds a Permission and discards it. Its comment says it matters only if the constructor or the method has a side effect. That means the renamed method must keep whatever behaviour the old one had, including any registration it may do; the builder itself still needs a look for that. The comment still names `withPermission` and should probably be checked once the rename settles. Tests should pin down that below R each constant carries its storage permission, and at R and above it does not.